The main screen and the web page screen break in several everyday situations. After rotating the device, the main screen should stay on the tab the user picked, with the radio button and the visible page in agreement. Closing the main screen before it has fully appeared should not crash. Tapping a mail or phone link in a web page on a device with no app for it should leave the page open instead of crashing. These are common and easy to reach, so each one needs a regression test on the main screen.

In `WebActivity.LinkWebViewClient.shouldOverrideUrlLoading`, a `mailto:` or `tel:` URL goes straight to `startActivity`. The existing comment even admits that this throws `ActivityNotFoundException` when nothing resolves the intent, and nothing catches it. I'm catching that exception and still returning true, so the WebView ignores the link and the page stays. For ordinary links the method calls `view.loadUrl` and then returns `super.shouldOverrideUrlLoading`. That probably lets the WebView load the same URL a second time, so that branch should return true as well. I'm not checking first whether an activity resolves the intent, because catching the exception covers the failure directly.

The main screen's tab state is a separate problem. I'd guess that on recreation the activity either loses the selected index or stacks fresh fragments on top of the ones the FragmentManager restores. Tearing it down after only `create()` probably reaches cleanup that assumes later lifecycle steps have run. `MainActivity` needs a look to confirm both. Whatever the fix, the test has to pin down the outcome rather than the mechanism.

The tests go in `MainScreenTest`. For rotation, I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, click `R.id.tab_2`, and call `recreate()`. Then I assert that tab 2 is not hidden, tab 0 is hidden, and the `RadioButton` for `tab_2` is checked, so the buttons and fragments can't drift apart. The early-close test simply runs `create().destroy()` and must not throw. In the existing web test, `checkActivities(true)` makes Robolectric raise the missing-activity error. The test then checks that `shouldOverrideUrlLoading` returns true for a mailto link and that the activity is not finishing.